The engine has no way to keep a fetched proto message on the device between runs. Every start has to ask the server again for data it already had, such as feature restrictions or location shift answers. If the server can't be reached, nothing is available at all. The app needs to save such a message under a name in its private storage and read it back later. A missing or damaged copy should mean "nothing cached" rather than a crash.

AppLog already knows where the app's storage lives: getDataDir for private data and getSdCardDir for external files. It has nothing for putting a message there. I'll add a pair of static helpers that work on a ProtoReader under a string key, stored as a file of that name in getDataDir. Reading returns null when the file doesn't exist. It also returns null, and logs a warning through w with TAG, when reading or parsing throws IOException, so callers only have to handle "have it" or "don't have it". The bytes come from IoUtil.readFully, and the stream is closed in a finally with IoUtil.closeQuietly.

I could route this through FilePersistentStore, which writes to a temp file and renames it. For a small per-key cache a direct FileOutputStream is enough. On a write failure I close quietly and delete the file, so a partial file doesn't linger. One open point is whether ProtoReader.parse throws only IOException on bad bytes; if it can throw an unchecked exception, a corrupt cache would still propagate, and that needs a look. A test should cover the round trip: write then read gives equal toByteArray output. It should also check that an absent key gives null and that a truncated or garbage file gives null rather than throwing.